The dashboard screen has fallen out of step with its reworked view model and view contract, so the callbacks it implements and the view-model calls it makes no longer match. The most visible symptom: the company-name callback currently posts the name into the home screen's notice area, so the header never shows it while removal notices and names get mixed up. Picking another account in the drawer, signing out, opening links, closing the drawer and dismissing the account list also need real behaviour on this screen. The dashboard should build again and behave consistently across account switches and sign-out.

Right now the activity overrides callbacks with the older names, such as setFullName, setCompanyName, openSettings, reloadHome, linkNewAccount and openStudents. It calls view-model methods like refresh, loadMenuItems, selectMenuItem, setMenuSize, refreshMenu, onGroupExpand and onGroupCollapse. The presenter now has refreshRegistrationInfo, buildMenu, handleMenuClick, onSubItemClick, onGroupItemClick, ensureGroupCapacity, restoreGroupStates, expandGroup and collapseGroup, and the view contract uses show-prefixed names. I'm renaming on both sides so each override lines up with the interface. The mapping has to follow behaviour, not just the name.

The real bug is showCompanyName. DashboardView declares showCompanyName(companyName), but the activity's showCompanyName currently pushes its argument into the home fragment as a message, while the header text sits in setCompanyName. So a presenter calling view.showCompanyName would send the company name into the notice path. I'm making showCompanyName write companyNameView and moving the fragment-message behaviour to showNotice. RemoveAccountDialog.notifyMessage has to call showNotice too, or removal messages would land in the header. A plain rename wouldn't fix this, because the current name already means the wrong thing.

Some operations are new on this screen. closeMenu closes the drawer. hideLoading hides progressOverlay. refreshCompanyName re-shows modelState.companyName, with an empty string when it is null. openUrl fires an ACTION_VIEW intent. loadStudentsListActivity passes its flag to StudentsActivity.start. dismissUserList clears isAccountsListPanelVisible in the model state as well as hiding the panel, so the state and the view can't drift apart. openCompany stores the chosen user key in settings, resets SaaApiServiceFactory so the next client uses the new account, and then calls reloadUser. reloadUser refreshes registration info even when the home fragment isn't attached. hideAgreement should read settings.userAccounts directly and stop going through userAccounts.items().

For sign-out I'm calling postUnregister on io and observing on the main thread. Success and error both go to the same finishSignOut. That clears the backend token, resets the service factory, starts SigninActivity clearing the task, and finishes. A network failure must not strand a user who asked to sign out, so I'm not adding a separate error branch. hideLoading relies on View.GONE, and I still need to confirm View is imported here.

Other things still need checking. The presenter's onComplete now calls view.hideProgress2, while applyRegistrationInfo calls view.hideProgress, which on this screen runs buildMenu before setupMenuList. That order matters because the adapter reads modelState.menuItems. DashboardView also declares hideProgress2, refreshData, recreateScreen and showUserKeyDialog. I need to make sure the activity implements each of them, and that they don't accidentally rebuild the menu twice. The presenter also calls view.showSummary and view.showAgreement, so the interface and this class both need a look for those. Drawer routing still matches on menu titles, so the footer's use of navigation_about has to keep working through handleMenuClick.

Tests should cover these behaviours. showCompanyName sets the header text and never posts to the fragment. Notices from the remove-account dialog arrive through showNotice. Switching company stores the key, resets the factory and refreshes registration info even with no home fragment. Sign-out clears the token and opens sign-in on both a successful and a failing unregister call. dismissUserList leaves isAccountsListPanelVisible false.